The level select screen has no test covering how it cycles through levels. Moving left from the first level should wrap to the last unlocked level, and moving right from there should wrap back to the first. Choosing a level that is still locked must not start a game. Both rules should be pinned so a regression shows up immediately.

The only thing changing is the test class. I'm adding a test that starts the game, takes the LevelScene from the EMidlet canvas, and sets lastLevel on MidletMivaRa to 5 to simulate five unlocked levels. Then it presses key -1 and expects selectedLevel to be 4, which shows that wrapping left from index 0 stops at the last unlocked level and does not reach the full level count. Pressing -2 should bring it back to 0. I'm assuming -1 and -2 mean left and right based on how the existing tests use them, but I still need to check the key mapping in the scene.

For the locked case, I move left again and press -6, which I take to be the confirm key. The assertion is that ScreenStack's current index is still 0, meaning no new screen was pushed. That step only really tests locking if selecting index 4 counts as locked when lastLevel is 5. So I need to confirm whether lastLevel counts levels from zero or one, because otherwise the test could be asserting the wrong thing.